The `PostTable` code is cluttered with casts that do nothing. Examples are `(Hashtable)` on a freshly built `Hashtable`, and `(int)` on int literals or on int-valued mask expressions. They make the table-parsing logic harder to read and trigger compiler or IDE warnings. The goal is to remove this noise, here and in related files, without changing any parsing behaviour.

The constructor currently wraps `new Hashtable()` in a `(Hashtable)` cast before assigning it to `glyphNameToIndex` and `indexToGlyphName`. The count and index parsing code writes things like `(int)0x0` and `(int)(ttfReader.readUShort() & 0xffff)`. The first cast is a no-op because the expression already has that type. `0x0` is already an int literal. The masked read is an int expression too, because `& 0xffff` promotes its operand to int even if `readUShort` returns a narrower type. In every case the cast changes nothing about the value or type, so dropping it is purely cosmetic. The `& 0xffff` masks must stay, since they still provide the unsigned widening that the parser relies on.

I'm only removing casts and not rewriting the surrounding constructs. That means no switch to generics and no restructuring of the nested try blocks and while loops, because touching those risks behaviour changes in code that has no obvious tests. The same cleanup is probably applied across other files in this change, so I should check each one compiles without new warnings. A test would parse a font with a format-2 post table. It should confirm that the glyph count, the indexes and the name-to-index mappings are identical before and after, especially for glyph indexes above 0x7fff, where the unsigned mask matters.